The image card binding routes its image URL through a hard-coded numeric property id. If the generated binding ids are renumbered, setVariable stops recognizing the imageURL variable and change notifications go out under the wrong id. The binding should follow the generated id for imageURL.

Right now ImageCardBinding matches incoming variables in setVariable by checking whether variableId equals the literal 9. setImageURL sets a dirty bit and then calls notifyPropertyChanged(9). The comment even admits that 9 is just the id setImageURL happens to use. The real id comes from the generated BR class. Once another bindable property is added to the module, BR values can shift. Then the literal no longer matches BR.imageURL, and layouts that set imageURL are silently ignored, with handle staying false.

I'll import the project's BR class and use BR.imageURL in both spots, so the two stay in sync. I'd rather not keep a local constant that mirrors 9, because it has the same drift problem. The comment that mentions 9 is now stale and should be reworded. A test should check that setVariable(BR.imageURL, url) returns true and stores the URL, and that observers receive BR.imageURL.